When the roaming country selection is confirmed, the action relies on opaque, unclearly named calls. One is the navigation controller's v(), and the other is a helper with a bitmask-style argument that builds the comma-separated country list for analytics. It is hard to tell what either one does, and they do not match the named Navigation and Kotlin APIs the rest of the app is moving to. The action should state plainly that it goes back and joins the countries, while its behaviour stays exactly the same.

Today the action builds a bundle for analytics. It has the start_date pair and a "roaming_selected_countries" value, which is null when nothing is selected. Otherwise the value is made by CollectionsKt.m with ",", two nulls, a RoamingSuccessNavLambda(8) transform and a trailing 30. The bundle is sent to CleverTap, MoEngage, Facebook and TikTok. Then the current selection is saved through saveSelectedCountries. When shouldNavigate is true, "isCountryChanged" is stored in saved state and then navController.v() is called. Neither m nor v says what it does, and the class comment repeats the bare "v". The same v() call is being swapped for popBackStack() in other screens too, such as the leave-family flow, AddAccountNavigation, the bKash success button and PackageGiftNavAction.

I am replacing v() with popBackStack(), which I take to be what v() means in these back-navigation spots. I am spelling the join out as joinToString with separator ",", empty prefix and postfix, limit -1, truncated "..." and the same transform. As far as I can tell, the trailing 30 means "use the defaults for the middle arguments", and these explicit values are those defaults. So the output string should not change, and an empty list should still give an empty string. I keep the order: setSavedStateValue runs before popBackStack, so the flag is already stored when the back navigation happens. I update the comments to say "going back".

A test should check several things. The analytics value is the comma-joined, transformed list, with no truncation, and it is null when there is no selection. The selection is saved whether or not shouldNavigate is set. When shouldNavigate is false there is no navigation and no flag. When it is true, "isCountryChanged" is true in saved state and exactly one back navigation takes place.